The health records list adapter is hard to read because its names do not match what it holds. The list of health records is called myorderList and the record being drawn is called map, as if it were an orders adapter working on a map. getView also copies fields into throwaway locals before setting text. Other list adapters have the same issue with names like articles and subcategories. I want the names to say what they hold and getView to bind fields directly. Nothing a user sees or does in the list should change.

Right now MyHealthRecordsAdapter keeps its data in a field called myorderList and, in getView, puts the current row's CreateHealthRecordEntity into a field called map. Neither name is true. The list holds health records, not orders, and map is a single entity, not a Map. getCount, getItem, the onItemClick listener, the binding code and the delete path that calls remove(position) and then notifyDataSetChanged all go through these names. So a reader keeps converting "order" and "map" into "health record" in their head. The comment near the click handler makes this worse, because it names myorderList while describing health records.

I am renaming the list to healthRecordList and the row entity to healthRecord. I am also updating the constructor parameter and the comment that mentions the list. The constructor parameter is positional, so renaming it does not affect callers. Both fields have no access modifier, though, which makes them package-private. I still need to search the package for any other class that reads myorderList or map on this adapter, because those uses would have to change too. The other option is to keep the old field names and only add comments. I am not doing that, because the misleading name would still show up at every use.

In the binding block I am dropping the recordId, cat and doctorname locals and passing the entity fields straight to setText. The null checks stay exactly as they are, so a missing value still leaves the view alone. The only exception is Prescription_type, which is cleared to an empty string beforehand. The time field still goes through mainActivity.getLocalTimeToShowInFitness first, so its local stays.

The HealthRecordId binding needs care. Today the code calls toString() on it before setting it. If I pass it directly, that only behaves the same if the field is a String or some other CharSequence. It is probably a String, since the click handler assigns it to healthRecordId and puts it in an intent extra. I will confirm the declared type on CreateHealthRecordEntity before dropping the call. If it were an Integer, setText would resolve to the resource-id overload and break the row.

The same cleanup applies to the sibling adapters. In HealthRecordListAdapter, articles becomes records and getDashboardModel becomes getHealthRecord. Its activity_guid view holder field becomes record_id. In both search adapters, mSubcategories and subcategory become mSearchResults and searchResult. I am also removing the redundant (View) casts on findViewById there. getHealthRecord is a public method, so every caller of getDashboardModel has to be updated in the same change. The view holder and search adapter fields need the same check for outside access.

Since the behaviour should not change at all, a test only has to pin down that nothing moved. For MyHealthRecordsAdapter, getCount and getItem should return the size and elements of the list passed to the constructor. A bound row should show the entity's Title, HealthRecordId, HealthRecordType and HealthRecordDoctor. A null type should leave the prescription type text empty. A click at a position should start HealthRecordDetails with the id of the record currently at that position, so it still reads from the live list. For HealthRecordListAdapter, clear and addHealthRecord should still change the caller's list, and getHealthRecord should return the element at the given index.